The menu layout and label-drawing code carries casts that do nothing: one on a literal that is already a double, and one on an integer half-width. They add noise and trigger redundant-cast warnings. I want them gone without changing the computed menu width or where labels are drawn.

The menu width is computed as aWidth minus twice aWidth/7.6. Dividing by 7.6 already gives a double, so casting the literal 2.0 to double has no effect. The outer int cast stays, because the result has to be truncated for menuWidth. In the draw loop, the x coordinate passed to RaceScreen.drawText casts screenWidthA/2 to int. That cast is redundant only if screenWidthA is an int, which is probably the case, since the rest of that argument is integer arithmetic on label.length() and rowHeight. I still need to check its declaration.

If screenWidthA turns out to be a float or double, dropping the cast would make the argument floating point. It would then either fail to compile against an int parameter or change the rounding. I leave the (int) yPos cast alone because yPos is a float. The menu width and label x positions should come out identical, so a quick check at a 760 by 720 screen should still give a menu width of 560 and labels centred as before.